The playlist picker adapter and the dialog code around it refer to the dialog through an opaque type named `bw`, with single-letter method calls. Nobody can tell what they do at a glance. The dialog should be typed and handled through readable, descriptive names. That way the picker, the permission prompts and the tests that drive them can be understood and maintained.

Today `PlaylistPickerAdapter` keeps a `bw` as its dialog field and takes one in its constructor. Elsewhere the same type is built through `bw.a`, with calls like `.b(...)`, `.f(...)` and `.a(new bw.i() {...})`, and tests press buttons via `.a(bs.POSITIVE)`. Judging by the test lookups of `R.id.md_content`, this is a Material dialog, and some tests already cast to `MaterialDialog` while still calling `.a(bs.POSITIVE)`. I want every site to use `MaterialDialog`, its `Builder` methods (`content`, `positiveText`, `onPositive`, `cancelable`, `show`), `ButtonCallback.onClick`, `DialogAction`, `getActionButton` and `getCustomView`.

In this adapter the change is only the field type and constructor signature. The caller that builds the picker, probably `PlaylistDialogs`, needs a look so it passes a `MaterialDialog`. Every file that constructs or casts to `bw`, including `RequestPermActivity`, `ThemeFragment` and the tests, has to move together or the build breaks. Tests should still pin down the behaviour: the positive and negative buttons trigger the same actions as before, and picking a row in the playlist picker appends the songs.